Every place that uses the screen's player has to cast it before each call. Some casts go to d7.e_2, some to v6.e0, and one goes through both. This clutters the player action handlers, the key handler and the event listener. It also hides the real player type, so a wrong cast would only fail at run time. The goal is that getPlayer() gives a player already typed so callers can call it directly, with playback behaviour unchanged.

Right now each call site in PlayerActions wraps getPlayer() in a cast to d7.e_2 before calling i() and, when that returns true, m(). This pattern repeats in the quality-change branch, the audio-sheet branch and the subtitle-sheet branch. The key handler does the same with d7.e_2 for n(), and with v6.e0 for B(), e0() and the k0/S/i0 sequence. It even casts to d7.e_2 and then to v6.e0 in a single expression. The event listener casts to v6.e0 for F() and for the track loop. Since one object is cast to both types, getPlayer() probably returns some wider type than the real player, and v6.e0 is probably a subtype of, or implements, d7.e_2.

The clean fix is to make getPlayer() return v6.e0 on both the screen and PlaybackViewModel, and then drop every cast. I prefer this to a typed local variable at each site because locals would just move the noise around. Typing the getter also makes the compiler check that i(), m() and n() really exist on v6.e0. I still need to confirm that, and that the field behind getPlayer() really holds a v6.e0. I also need to check any other callers of getPlayer() that cast to something else, because the new return type must not break them.

No logic changes. Each branch still checks i() before calling m(). pendingSeekMs is still read before e0() runs, and the try block still swallows exceptions. A test should confirm that opening the audio or subtitle sheet, or changing quality, still calls m() only when i() reports true. It should also confirm that switching items still captures the old position before the player is reset.